The game fragments extend an opaque base class, `androidx.f.a.d_2`, and override single-letter lifecycle methods such as `a`, `c`, `o`, `p` and `q`. They also reach the root view through a field named `S`. Other code now uses the real AndroidX Fragment API and renamed helpers on `ActionBarHomeActivity`, `LanguageDatabase` and the question model, so the army game fragment no longer matches what it calls. The fragment should build against `androidx.fragment.app.Fragment` using the standard lifecycle callbacks and the current helper names. Game behaviour should stay the same and the code should be readable again.

Today the army game fragment inherits from `androidx.f.a.d_2` and overrides methods called `a`, `c`, `o`, `p` and `q`. From their arguments and bodies these match the standard Fragment callbacks. The overloaded `a` calls are the inflater/container overload (view creation), the request/result/data overload (activity result) and the Context overload (attach). The `c` calls are the Bundle overload (activity created) and the no-arg overload (destroy view). Then `o` handles resume, `p` pause and `q` stop. Each view lookup goes through a field `S`, which is plainly the root view, and `a(R.string...)` is string resource lookup. It is unclear what these names are, but the mapping is clear from usage. The same treatment is happening in the sibling fragments: the second army fragment and both scramble fragments.

The cause of the breakage is that the surrounding code has moved on. `ActionBarHomeActivity` now offers `loadStringMap` where I call `getLabels`, and `setTextWithExtraFont` where I call `setButtonText`. `LanguageDatabase` exposes `getActiveGameCategories` instead of `getSelectedCategories`, and `getRandomKeys` instead of `getLanguageByName`. The question model's list of category/language entries is `groups`, not `targets`. I'm inferring these names from the sibling fragments, which use `loadStringMap` and `setTextWithExtraFont`. I still need to confirm the database and model renames against their declarations before relying on them.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its real callback: `onActivityCreated`, `onCreateView`, `onActivityResult`, `onAttach`, `onResume`, `onPause`, `onDestroyView` and `onStop`. `onCreateView` needs the `Bundle savedInstanceState` parameter added, or `@Override` won't compile. I'll replace `S.` with `getView()` and `a(R.string.translation_identifier)` with `getString(...)`. I could cache `getView()` in a local, but using `getView()` directly matches what the other fragments are getting, and it's a plain call. It's non-null inside `onActivityCreated` because the view has already been created by then. So I'll keep it uniform.

Behaviour must not drift. `onResume` still shows the paused overlay and disables the layout only when `resumedOnce` is set, and it calls super at the end as before. `onPause` still calls super first and then sets `paused`. `onStop` keeps its null check on `countdownTimer`, since the timer may not exist yet. `onDestroyView` re-enables the view tree before calling super. The answer-log strings stay the same apart from the field rename, including the `|true`/`|false` suffixes and the `answerPrefix` update, which only happens when the label contains the placeholder. The nine-option loop still assumes at least nine options. That isn't in scope here.

Other places need the same sweep: the remaining game fragments and anything else still extending `d_2` or calling the old helper names. Once nothing references the old API, `d_2` can go. `onActivityCreated` is deprecated in recent AndroidX. Moving to `onViewCreated` would be nicer, but it changes timing relative to the activity, so I'll leave that for a separate step.

For testing, a fragment scenario should launch this fragment with each `selGame` value from 0 to 2. It should check that the views bind, that questions load, and that nine option buttons get text. It should also check that pausing and resuming shows the overlay and the resume button, and that stopping before loading finishes does not crash. It should assert that the answer log entries keep their three pipe-separated fields after a skip or timeout.